XMLSocketNode still points at the old decoder locations. It uses the Decoder interface and the XMLDecoder class under their former packages. Those classes have moved into the receivers packages, so the node no longer compiles or loads its decoder. It needs to use the new locations so that it keeps decoding incoming XML events.

XMLSocketNode imports Decoder from org.apache.log4j.spi. In its constructor it loads "org.apache.log4j.xml.XMLDecoder" by name through Class.forName, then checks the instance against Decoder before assigning it. The decoder classes now live under org.apache.log4j.receivers, and TailReceiver is already being moved to org.apache.log4j.receivers.spi.Decoder and "org.apache.log4j.receivers.xml.XMLDecoder". So the old import breaks compilation. Worse, the string name would fail only at runtime, and possibly only in the catch path of that try.

The fix is to switch both the import and the class-name literal to the receivers packages. I keep the reflective loading instead of replacing it with a direct constructor call, since that is outside the scope of a relocation. The instanceof check only works if both names point at the same package tree. LoggingEvent and Logger stay where they are.

It is probably worth searching the rest of the project for other string references to the old XMLDecoder name. A test should build an XMLSocketNode and confirm that its decoder is set to an XMLDecoder rather than left null.